In the deep link receiver's onCreate, the lambda parameter holding the incoming URL is called `string`. That name says nothing about what the value is, and it reads like the type name. Rename it to something meaningful so the regex matching and prefix replacement are easier to follow. Deep link handling must behave exactly as it does today.

In onCreate, when a view model exists and the user is signed in, the activity takes intent?.dataString. If it is not empty, it matches the value against a regex built from the host, at most one optional path segment, and deepLinkPath(). It then replaces the captured prefix with "driverapp:/" and starts whatever intent buildIntentFromDeepLink returns. Throughout this block the value is named `string`, so a line like string.replace(dataPath, ...) is hard to read and easy to mix up with the type. I am renaming it to `link` because that is what it holds, and the nearby comments already talk about "a link ending in...".

This is a rename only and is local to the lambda. Four places change: the lambda parameter, the isNotEmpty check, urlPattern.find, and the replace call. The regex, the groups[1] extraction inside try/catch, and the null check on dataPath keep their current behaviour. The pattern still calls viewModelOrNull()!! instead of reusing viewModel, and I am leaving that alone to keep the change small. Since behaviour is unchanged, existing tests should still pass. A test that maps a link like ".../x/trip/42" to "driverapp://42" would be a useful guard.